In TaggedDelegate, the code that saves playlists reaches into PlaylistStore through its INSTANCE field when it builds song entries and saves the playlist JSON. PlaylistStore's helpers should be called directly on the type, so this caller should use them that way. That keeps the code consistent and lets it build against the store as it is now defined.

The method loops over prList. For each Playlist whose playlistId is not AppConstants.unitLong, it builds a song entry through PlaylistStore.INSTANCE.buildSongEntry and puts it into jsonListSong. Any JSONException is caught and its stack trace printed. After that it persists the result with PlaylistStore.INSTANCE.savePlaylistJson(context, "DB_PLAYLIST", jsonListSong, true). The INSTANCE hop probably means PlaylistStore was a Kotlin object seen from Java. If its members are now exposed as static (for example via @JvmStatic), or the class is a plain Java utility, then the INSTANCE access is either redundant or no longer compiles.

The fix is only to call buildSongEntry and savePlaylistJson on PlaylistStore directly. The arguments, the unitLong filter, the "DB_PLAYLIST" key and the true flag all stay the same. I should still check PlaylistStore's declaration and search for any other callers that use INSTANCE. A test should show that the saved JSON under "DB_PLAYLIST" still contains every playlist except the one matching unitLong.